The share screen's view binder still looks views up through finder.a, a call whose meaning is unclear. Other binders in the project are moving to the readable Finder API (findRequiredView, castView), so this one should match. Its unbinder also does nothing when released: the activity's ivHome, ivShare, finalImage and toolbar fields, the two buttons, and their click listeners all stay attached. After the screen is torn down, unbinding should clear all of these, so the activity and its views are not held longer than needed. Binding should behave as it does today.

Right now bind in ShareActivty$$ViewBinder resolves iv_home, iv_share, iv_final_image and toolbar through finder.a, passing a description such as "field 'ivHome' and method 'Clicked'". It then casts each result with finder.castView. The two clickable views are stored on the unbinder as homeButton and shareButton, and each gets a DebouncingOnClickListener that forwards to target.Clicked. InnerUnbinder only has a constructor that saves target. It has no unbind of its own, so releasing the binding leaves the target's fields and the listeners in place. That probably keeps the activity reachable from its views for longer than it should be.

The sibling binders for EraserActivity, AddTextActivity and SetFrameEffectActivity are switching to findRequiredView. I'll do the same here rather than keep the unclear a, so every binder reads alike and the required-view meaning is plain. The description strings stay exactly as they are, because they name the field in the failure message when a view is missing or has the wrong type. In unbind I'll set the four target fields to null, call setOnClickListener(null) on homeButton and shareButton, null those two references, and finally null target. The listeners have to be cleared before the button references are dropped, because after that there is nothing left to clear them through.

The other binders with stored click views, such as eraserButton and keyboardView, probably need the same unbind treatment, and that still needs a look. A test should check two things. First, binding against a layout that is missing one of the four ids fails with its description string. Second, after unbind the four fields are null and a click on either button no longer reaches Clicked.